The person step of the new-inspection flow no longer lines up with its view contract. The presenter for this step works in terms of per-field label and hint messages for the insured person and the owner, policy and insured-field sections, a reason layout, active buttons, and owner handling. The view interface still describes an older form with surname, birth data, address parts, loaders, empty state and step navigation. The contract should describe what this screen actually does, so that the presenter and the screen build against the same set of operations. It should read consistently with the car-object step.

Today InspectionPersonView declares one title/subtitle method per field of an older form: surname, birth date and place, address split into region, city, street, house and flat, passport issuer and dates, INN, SNILS, experience and ownership. Around these it has show/hide pairs for a loader, a save button, progress, content and an empty state, plus clearForm, next/previous step moves and finishView. NewInspectionPresenter3 uses none of that vocabulary apart from hideProgress. It fills label and hint text per field, toggles a submit or policy section, picks the auto or other layout based on requestModel.interfaceType, and on request failure puts the content back and shows a message. So the interface and its main caller have drifted apart. That drift is the real problem, not any single missing method.

I will rewrite the interface around what this step needs. For the insured person it gets last, first and middle name, passport (plus separate serial and number), drive licence, address, phone, email and Telegram, each taking an error string and a hint string. The owner gets a mirrored set without the separate serial and number. There are show/hide pairs for policy fields, insured fields, other-insured fields and the reason layout. showContent and showProgress become the two states of the screen, with no separate hide calls, and the error paths return to showContent instead of calling hideProgress. The owner block also gets uncheckOwnerCheckBox, copyInsuredToOwner and clearOwnerFields, and there is showActiveButtons. I could keep the old names and add the new ones alongside, but that would leave a wide interface that every implementation has to stub for nothing. A clean replacement is easier to keep honest, and it matches what I am doing to ObjectCarView for the car step.

The presenter has to move with it. fillPersonalDataHints switches to the new per-field calls. setSubmitEnabled hides the reason layout, then shows policy fields. For the OSAGO type it hides the other-insured fields, and otherwise it shows them. Both branches show active buttons. When disabled, it hides policy fields. The failure handlers call showContent and showToast instead of hideProgress and showMessage. showToast probably comes from BaseView, and I still need to check that. The presenter's own comment notes that setFormActive(false) replaces ownerModel and drops earlier owner input. I am not changing that here. The screen implementing this interface must also be rewritten, and I still need to look at which code calls the owner copy/clear and uncheck methods.

One oddity remains. The presenter passes the field label as the first argument of the ...Error methods, while the parameter is named error. The doc comment describes a title and hint pair, so I will describe it that way and leave the naming as it is.

A presenter test with a mocked view should pin down several things. It should check that each field method receives the expected label and hint. setSubmitEnabled(true) should call hideOtherInsuredFields for the OSAGO type and showOtherInsuredFields for any other type, and both should call showActiveButtons. setSubmitEnabled(false) should only call hidePolicyFields. Every failed request should end with showContent followed by a toast.